The recommended-books section on the user discount detail screen loses the list's name and its position identifier. Only the books and the time limit come through. The UI needs the title to show a heading, and the id to tell recommendation slots apart, for example for tracking.

UserDiscountDetailInfoMapper builds a RecommendList from m.recommends using only books and limitTime (converted with toLong()). The model evidently carries more: recommends has a name and a posId. Those are dropped at this boundary, so nothing downstream can label the list or identify its slot. RecommendList is getting a title string defaulting to empty and an id long defaulting to 0L. I pass m.recommends.name as the title and m.recommends.posId.toLong() as the id, matching how limitTime is converted.

The defaults mean other places that construct RecommendList with two arguments keep compiling. I prefer that over making the fields required and touching every caller. I still need to check whether name can be null in the model, since the title is a non-null String. A test should map a model with a known name and posId and assert that the title and id come through. It should also confirm that books and limitTime are unchanged.